When a saved sale is modified and an item's price has been changed (for example, raised), the recalculated sale does not charge the customer for the price difference. The old totals are worked out at the new price, so the difference looks like zero. The old totals should reflect the price the sale was originally saved with, so that a raised price leads to the extra amount being charged.

In the modify loop over cart_list, each row gives itemPrice from column 4, along with the quantity and the qty-to-alter. Both newTotal and oldTotal are computed from that same itemPrice, and so are newTotalVat and oldTotalVat. If the price alteration has already written the new price into column 4, the old totals are silently re-priced as well. A price-only change then produces no difference between old and new. The fix is to compute the old side from the price the sale was saved with. The comment does not mention column 8. I'll read it as a Float, like column 4, and use it only in oldTotal and oldTotalVat. The new side stays on itemPrice. I'm not reverting the edit handler to leave column 4 alone: the new totals legitimately need the altered price.

I still need to check that column 8 is populated as a Float everywhere rows are built, including cartData and any path that adds rows. Otherwise the cast fails. VAT rows must use the same original price. The test should open the first history sale, raise a row's price to 12 via menuItem_alterPrice, and run modifySale. It should then assert the cart's status, totalPrice and totalPaid, which are expected to read "2 36 36".